The XML helper misbehaves in three ways. When it parses a list of named entries, one entry's values can carry over into the next entry that has none of its own. It can crash with a null pointer while scanning a document's top-level processing instructions. It also follows external DTDs and entities when loading a document, so loading depends on outside resources. Each entry should hold only its own data, scanning should not crash, and loading should not reach outside the input stream on any platform.

Two loops walk `XMLElement` children. The one that reads `Name` into `key` and fills `dic`, and the one that fills `data`, both reuse a variable declared outside the loop and never clear it per element. I expect the later code builds `dic` or `data` lazily and stores it under `key`. If so, an element with no matching children still gets the previous element's object, or stores it twice. That later code still needs a look to confirm. Setting `dic = null` and `data = null` right after reading `key` gives each element a fresh start without changing how the children are read.

In the DOM scan of `doc.getChildNodes()`, a node of type `PROCESSING_INSTRUCTION_NODE` can return null from `getAttributes()`, and the loop then calls `atts.getLength()` on it. The smallest fix is to add a null check to the existing condition. Those nodes are then skipped rather than crashing the whole scan.

In `loadDocument`, the `DocumentBuilderFactory` runs with default features, so it may load external general and parameter entities and an external DTD. I'll turn those three features off before `newDocumentBuilder()`. Android's parser does not support these feature names, and `setFeature` will throw `ParserConfigurationException` there. That parser also does not load external entities anyway, so I'll catch the exception and carry on instead of failing the load. Tests should cover three cases: a second entry with no children must not carry the first entry's values; a document with a top-level processing instruction must scan without an exception; and a document referencing an external DTD must load without fetching it.